The login screens (one-key phone login, account selection by ID and by phone) need session helpers that UserManager does not offer under one consistent set of names. Some call a third-party-login flag setter under two different names, others set a new-user flag, token, user id and room id. There is also nowhere to remember accounts that have logged in, or to get the web server address. Login should build and store all of this in one place.

UserManager today holds the session's token and uid, plus the IM config, all backed by its SharedPreferences (sp) and its gson. The login activities use session calls that do not match each other, such as setThirdLogin in one and setThirdPartyLogin in another. They also need a room id, a "new user must complete profile" flag and a third-party-login flag. Nothing stores a list of previously used accounts for the account pickers.

I group the login-time session writes under one nested holder inside UserManager rather than adding loose top-level setters. That gives the callers a single, consistently named surface, and I update every login screen to call through it. The token and user id setters must not create a second copy: they assign UserManager.token and uid, so the existing session stays the single source. Room id, new-user and third-party-login go into sp as plain values. The web address comes from NetService.baseUrl with any trailing slash trimmed, so pages can append paths cleanly.

saveAccount reads the JSON list under "accounts", and falls back to an empty list when nothing is stored yet. It drops any entry with the same user_id and puts the new one at the front, so each account appears once and the newest is first. A corrupt stored string would probably make gson throw, which is worth a look. Tests should pin down that saving the same user_id twice leaves one entry at index 0. They should also check that the flags round-trip, that the token and user id setters change UserManager's own values, and that a base URL ending in "/" yields web_main without it.